In AudioControlViewModel, the lambdas that derive `title` and `artist` from the metadata LiveData name their parameter `a`. That gives no hint of what the value is. They should use a descriptive name, in line with related readability cleanups elsewhere, so readers can follow the mapping without working it out. Behavior must stay exactly the same.

Right now the constructor builds `title` and `artist` by mapping `mMetadata` through `Transformations.map`. Each lambda takes a parameter called `a` and reads `MediaMetadataCompat.METADATA_KEY_TITLE` or `METADATA_KEY_ARTIST` from it. The result is wrapped in `distinctUntilChanged` so the value does not re-emit when the string is unchanged. The single letter tells a reader nothing. They have to look back at the source LiveData to see that it is a `MediaMetadataCompat`. Renaming it to `metadata` makes each line explain itself and matches the comment just above it.

I'm keeping the change to the parameter name only. I'm not changing the mapping, the keys or the `distinctUntilChanged` wrapping, and I'm not turning the lambdas into a shared helper method, because that would go beyond a readability pass. Nothing outside the lambdas refers to the name, so nothing else has to change. Existing tests should keep showing that `title` and `artist` emit the mapped strings and do not emit again for the same value.